Several user-facing flows have no automated coverage. Nothing checks that a card customized with a camera photo can be saved to the gallery and shared. Nothing checks referring a friend by email, text, Twitter or Facebook, or which share paths appear depending on the installed apps, including a failed Facebook post. Nothing checks that the category and card pagers stay in step. The thanks overlay on the refer screen also re-applies its styling on every layout pass, which keeps requesting layout without end. I want these flows covered by tests and the overlay to lay out once and settle.

The card tests today cover opening a card, posting to Facebook and the generic chooser share. The `facebookPosts` helper answers the dialog the Facebook SDK opened by sending back a protocol result that holds a `post_id` and always a null error. That means there is no way to drive the failure branch of a Facebook share. I want `postId == null` to mean "the post failed", so the helper passes a `FacebookException` as the error in that case. A test can then assert that the card shows the `share_failed` toast, and existing callers stay unchanged.

The customize flow goes through several steps: tapping `btnCustomize`, picking the first item of the alert dialog, an `ACTION_IMAGE_CAPTURE` request, and the camera returning a bitmap in the `data` extra. Two tests need this sequence, so I'll put it in one private helper that returns the started `CustomizeSparklismActivity`. On first run the customize screen opens the coach marks for result. The test sets the `isFirstRuncCustomizeSparklism` flag (the spelling is unclear, but it is the key the app uses), closes the marks through `btnHomeClose`, feeds back a cancelled result, and asserts that the flag is cleared. After that it saves, checks the success toast and that `DCIM/Gemlight/Gemlight_card_text_love.png` is non-empty, then opens the share row and confirms that "more" sends exactly that file's Uri.

The refer-a-friend test logs in as a user whose code is ANA101 and checks that the code appears in `tvReferJoin`. The refer buttons are easiest to reach by their visible text, so I'll add a small lookup helper built on `findViewsWithText`. Email should send an rfc822 chooser whose text carries the code and the invite link. A successful result should show `rlThanksDialog`, and tapping the dialog should hide it. Text should use `smsto:` with the same message in `sms_body`. Twitter, once installed, should go to its package with the link. Facebook posting should bring the thanks overlay back.

That overlay is the reason the other change is needed. `RalmezoThanksLayout` styles itself from a global layout listener that is never removed. The styling sets layout params, which requests another layout pass, which fires the listener again. The window probably never settles, and a test that makes the overlay visible would be stuck in that loop. The fix is to remove the listener on its first call, so the styling runs once. Applying the styling at inflation time would need the parent's measurements, which the listener exists to wait for, so I keep the listener and make it one-shot. The comment there should describe the new behaviour.

The share-path test installs only Instagram. From that setup it checks several things:
- the Facebook failure toast;
- `share_twitter_not_installed` for Twitter;
- an Instagram intent carrying the plain card image under `DCIM/Ralmezo`;
- on the customized screen, `share_facebook_not_installed`, and Instagram carrying the Gemlight file.

None of these paths should record a share, so `shares()` must stay empty.

Finally, the pager test pins down how the two pagers map onto each other. The first category from `CategoryPagerAdapter` is "Love" with colour `0xFFE91E63`, and the card pager starts at item 1. Stepping previous moves the category to 0. Moving the cards to 4 selects category 1 and moving back to 2 selects category 0. Next twice lands on category 1 with card 3, and previous returns the cards to 1. These expectations encode the current grouping of cards per category, and a test should fail loudly if that grouping drifts.